Several Robolectric tests each carry their own little shadow for WallpaperManager, because Robolectric's stock shadow needs a class that SDK 35 lacks. Other tests even reach into MenuDialogTest to borrow its version. These copies behave differently: some only hand out a drawable, one only stores pictures, one does nothing. We want one shared host wallpaper service that every test can use. It should keep whatever picture it is given and hand it back, and fall back to the phone's plain wallpaper until one is set.

Right now MenuDialogTest defines PlainWallpaperManager, whose getDrawable wraps a fresh 1080x1920 RGB_565 bitmap, and PaletteManagerTest and BlurTest import it from there. PaletteManagerTest also has its own LightWallpaper shadow for a white getBitmap. WallpaperCutActivityTest keeps a HostWallpaperManager that only records setBitmap and setStream. ThemeDetailActivityTest has an empty shadow so the real manager runs. Coupling test classes to each other's nested shadows is fragile, and none of these copies can both accept a picture and return it. I'll add a top-level HostWallpaperManager in com.android.launcher2 with a static wallpaper field. Its setBitmap and setStream store the picture. getBitmap lazily creates the plain 1080x1920 bitmap when nothing is set, and getDrawable wraps getBitmap.

Since the field is static, I'll give it a @Resetter that nulls it so one test's picture doesn't leak into the next. I'll want to confirm Robolectric calls the resetter when a class is declared as a shadow. MenuDialogTest then drops its nested class and the now-unused imports and points its @Config at the shared shadow. PaletteManagerTest can set a white bitmap through WallpaperManager.setBitmap instead of a per-test shadow. The existing tests are what should pin this down. The menu still opens with the default wallpaper, the single-desktop text colour turns grey after a light bitmap is set, and the crop screen's applied picture is stored.